When a conversation's last message is rebuilt from a revoke notification, its revoke type does not go through the converter the rest of the SDK now uses for this mapping. The revoke type on a revoked last message should be set consistently so that listeners see the right value.

In ConversationImpl, the block that rebuilds a revoked last message fills in the refer, sets the type to V2NIM_MESSAGE_TYPE_INVALID, and copies the revoke account, reason, server text and callback extension. The revoke type comes from the raw revokeTypeV1 integer. That integer goes through RevokeType.typeOfValue and is then mapped via MessageConverter.toV2RevokeType. That call is the one line here that still uses the old converter name. I am changing it to MessageConverter.toRevokeType, which is probably the current name of the same RevokeType-to-V2 mapping. I am not adding a separate local mapping, because one converter in MessageConverter for this mapping is easier to keep aligned.

The rest of the rebuilt message stays as it is. I still need to check that toRevokeType takes a RevokeType, returns the type setRevokeType expects, and handles an unknown revokeTypeV1 safely. A test should feed each known revoke type value plus one unknown value and assert the revoke type on the last message.